Every rejected request in the cloud security interceptor builds a fresh, fully configured JSON mapper just to write a two-field error body. This is wasteful on a path that can be hit often. The error response should be produced cheaply, with the same status, content type, JSON fields and values as before.

When the interceptor rejects a request, it sets the status from properties.getGatewayErrorStatus(), sets the content type to JSON, and writes an object with "code" and "message" taken from the properties. To build that object it calls new ObjectMapper().createObjectNode() each time. An ObjectMapper is a heavyweight object with its own configuration and caches, and here it is used only as a node factory and then thrown away. The toString() call on the node does the serialization anyway, so the mapper contributes nothing else.

I could keep a static or injected ObjectMapper, but nothing here needs serialization features. JsonNodeFactory.instance.objectNode() returns the same kind of ObjectNode without any mapper, so I will use it and swap the import. The chained put calls and toString() stay as they are. A test should check that a rejected request still gets the configured status, the JSON content type, a body with the configured code and message, and a false return.